In BizWedTest, the test signedOutUserBrowsesFromTheGuidePageAndOpensTheAd signs the user out by calling UserUtils with its full package path inline. The other classes the tests use are imported at the top. The call should read the same way, so the test is easier to scan and matches the rest of the file.

Right now BizWedTest reaches the sign-out helper through the fully qualified name com.prilavia.commons.UserUtils.setLoginOut(RuntimeEnvironment.getApplication(), true). Every other class in the file, such as GuidePage, LookBizActivity and ApplyExperience, comes in through an import. Nothing is wrong with the behaviour. The inline package path is just noise in a test that already has a lot of setup. The fix is to import com.prilavia.commons.UserUtils next to the other com.prilavia imports and call UserUtils.setLoginOut directly. I prefer that to adding a wrapper helper in AppTest, because the call site stays explicit.

The arguments stay exactly the same: the application from RuntimeEnvironment, and true. The test still expects MainActivity to finish at once and the flow to move on to GuidePage. There is no new behaviour to pin down. The test only has to keep compiling and keep passing. I should check that no other UserUtils would clash with the new import.